The SIMETBox detail screen crashes when the engine status returned by a box has no "simetbox-id" field. It should show the "--" placeholder instead of failing. The wireless IPv6 WAN entry is also mislabelled "WAN - Wireless IPv6" where it should say "WWAN".

In SimetBoxDetailViewModel, the agent ID coroutine reads agentConfiguration["simetbox-id"].asString. The variable is typed String? and there is already a fallback that posts "--" when agentId is null. That fallback can never fire, though. When the key is missing, the lookup returns null, and calling asString on null throws before the elvis operator runs. Adding a safe call before asString lets the missing key become null and reach the existing "--" path. I'm keeping the nullable type and the existing fallback rather than adding a separate has() check. The wans map builder in the same file uses has() checks, but the safe call is shorter here.

The same label-building code maps "wwan6" to "WAN - Wireless IPv6", while "wwan" is labelled "WWAN - Wireless IPv4". I'll correct the IPv6 label to "WWAN" so the two match. The WLAN and WAN config view models have the same unguarded lookups for optional "key" and "gateway" fields, and they need the same treatment with an empty-string default. Other unguarded asString calls there probably need a review too. A test should feed engine status without "simetbox-id" and expect "--" to be posted.